The parameter-row test for orientation and 3D-vector rows does not exercise them the way a user does. It builds a made-up effect that is not in the catalogue, binds its rows by hand, and fires the spinner's change callback directly. It never taps an axis, drags the dial, or checks what gets saved with the project. I want these rows tested through the real panel with catalogue effects added via "Add effect", driven by finger taps and drags, with the saved project confirming the values. That way a broken layout, touch handling or persistence would actually fail the test.

Today ParamRowsTest declares three synthetic parameters: an Orientation "turn", a Vec3D "offset" and a Point "center" with step 0.5. It wraps them in a VisualEffect "test.rows" that is not in the catalogue. The test inserts a KeyableVisualEffectRef under key 5, builds an EditFragment.ParameterSection and calls ParameterRowBinder.bind for each row. It then clicks pointY or pointZ, calls the ValueSpinner's onValueChanged with 30 or -40, and reads the value back from visualEffects.getValue(5L). None of that touches the panel the user sees. A row that never appears on screen, a dial that ignores drags, or a value that is not written to the saved project would all still pass.

The sibling tests (ParamEditTest, EditFragmentTest, PathEditTest) are moving to shared host helpers: addEffect, tap, drag and saved. I want this test to follow them. For orientation and 3D vectors I add the catalogue's "3D Tilt" and "Color Balance" through "Add effect". Their "rotation" and "lift" rows then come from the panel's effectList, found by tag. I tap the axis label and drag the valueSpinner by a pixel distance; I'm assuming roughly 8 px per unit, so -30 * 8f should land on a yaw of 30. Because drag distances depend on screen density, I pin the test to @Config(qualifiers = "w411dp-h891dp"), as the other tests do. I still need to confirm the 8 px figure against the helper and the spinner at that configuration.

The Point with step 0.5 cannot move over, since no catalogue effect has a half step. That part stays on the synthetic effect bound through ParameterRowBinder. The params list shrinks to just "center", and the bind call takes params[0] directly. The hand-rolled row() helper and the Quaternion import go away.

With two effects on the layer, value() can no longer use getValue(5L). I switch it to visualEffectsInOrder.firstNotNullOf { it.parameters[name] }, so it finds whichever effect carries the parameter. For the saved-project checks I index visualEffectsInOrder[0] for rotation and [1] for lift. That relies on 3D Tilt being added first and order being preserved, which is worth asserting implicitly this way.

For the vector row I want a case that shows the dial follows the selected axis. I tap pointX and drag -12 * 8f, then tap pointZ and drag 40 * 8f, and expect the saved vector to be (12, 0, -40). So the drag direction maps to the negative of the pixel sign, as with yaw. A long press on pointX should then zero X only, giving (0, 0, -40). For orientation, the pointY label should read "30" after the drag, the saved yaw should be 30, and a long press should return yaw to 0.

Open points: the effects' default values for rotation and lift must really be zero, or the expected vectors are wrong. I also need the long-click handlers to keep writing through sceneHolder, so value() sees them without a re-save.